Invoice amounts passed on to the domain layer come out in cents wrong. They are often zero, and otherwise one cent short: a document of 1.15 euros gives 114 cents instead of 115. Cents should always reflect the amount actually parsed from the response, rounded to the nearest cent.

Today `documentAmountInCent` in `InvoiceDocumentDto` is a stored field, set once in the constructor from `documentAmount` by multiplying by 100 and calling `toInt()`. That causes two problems. First, Gson builds the object without the normal constructor path and writes fields afterwards, so the initializer probably sees a null or default `documentAmount` and stores 0. Second, `toInt()` truncates. Because 1.15 times 100 lands just under 115 in floating point, it yields 114. The KDoc even documents that truncation as expected.

I'll make it a getter so it reads `documentAmount` on each call, and use `roundToInt()` from kotlin.math. Another option is a `lazy` delegate, but Gson would skip its initialization the same way, so a plain getter is the robust choice. A null amount still maps to 0. I'll also fix the doc example to 1.15 and 115. Tests should deserialize JSON with Gson and check that 1.15 maps to 115 cents, that a missing amount maps to 0, and that halfway values round as expected. Other code that relied on truncated cents needs a look.